The beam ability's hits are attributed as a plain melee attack by the player. Death messages, damage handling and anything that inspects the source cannot tell that the beam caused the damage. Hits should keep the same damage type and the same owning player, but the beam should be recorded as the direct cause.

Right now the beam tick hurts each target with player.damageSources().playerAttack(player). In that source the player is both the direct and the causing entity, so a beam hit looks identical to a sword swing. The damage amount comes from XAbilityHandler.getDamage. The code saves the target's velocity before the hit and restores it after, to cancel knockback. None of that needs to change.

I'll build a new DamageSource from the holder returned by playerAttack's typeHolder(), with beam as the direct entity and player as the causing entity. That keeps the damage type, and so any tags and checks tied to it, while pointing the direct cause at the beam. Making a new damage type would be the other option, but it needs registry data and would probably change how armor and immunities treat these hits.

The velocity restore stays as it is. It is worth checking whether any handler compares getDirectEntity() with the player, since that check would now fail. A test should confirm that a beam kill reports the beam as the direct entity and the player as the killer.